The add-contact screen keeps the entered phone number under the contact's push-name property. That makes the code misleading and easy to break. The phone field should load and save through the contact's phone-number property, and contacts already stored should keep their data.

Right now `AddContactActivity` fills `phoneInput` from `contact.getPushName()` and saves it back with `setPushName(phone)`. So column 3 of the contact table, the push-name slot, really holds the phone number. Meanwhile the accessor called `getPhoneNumber` feeds column 9, which holds something else. Pointing the screen at the existing `setPhoneNumber` would move new phone numbers into column 9 and split them from existing rows. Instead I rename the entity accessors and leave the columns alone. Column 3 becomes `getPhoneNumber`/`setPhoneNumber`, and column 9 becomes `getWallpaper`/`setWallpaper`. The DAO binds and cursor reads follow that mapping, so stored data stays in place.

Every caller of the old `getPhoneNumber` must switch to `getWallpaper` so it still reads column 9. One such caller is `ProfileActivity_old`, whose `phoneText` then shows the wallpaper value. That screen probably deserves a separate look. Empty input still saves as an empty string, not null. The test should save a contact with `setPhoneNumber` and read back the same value through `getPhoneNumber`.